In CurrentGameInfoDialog.updateInfo, the last two int parameters carry the counts of accusations made and received. Their names, countActualScope and countReceivedScope, suggest scope counts instead, and that is confusing next to the real scope lists passed in just before them. Rename the parameters, and fix the Javadoc to match, so that readers and callers can see what each value means.

Right now updateInfo takes countActualScope and countReceivedScope. Their Javadoc already calls them counts of accusations made and received. Near the end of the try block they are appended to accusationsMadeText and accusationsReceivedText, after the info_partita_in_corso_accusi_fatti and info_partita_in_corso_accusi_subiti strings. So the values are accusation counts, and only their names and a nearby comment say "scope". That clash is easy to misread, because the method also takes receivedScope, a list of scope cards. Someone editing the method could mix up the two. I am renaming the parameters to countAccusationsMade and countAccusationsReceived and updating the two @param tags to use the same names.

This is a pure rename. The parameter types, their order, the text that gets displayed and the exception handling all stay the same. Java parameter names are not part of the call signature, so callers compile unchanged. Still, I want to look at the call sites to confirm that the arguments are really accusation counts and not scope counts passed by mistake. The nearby comment that mentions "scope counts" may also need a look for the same reason. No behaviour changes, so no new test is strictly needed. An existing check that the two text views show the label followed by the count should keep passing.